The travel screen's binding inflater identifies its layout and every child view by bare integer resource IDs. Nobody can tell which view each number means, and the numbers depend on how resources are generated. If resources are reordered, added or removed, the lookups break and nothing catches it. The inflater should refer to its layout and views through the app's generated resource references, so the code says which views it expects and stays correct when IDs shift. Its behaviour must not change: same lookup order, same required views, same binding.

Right now ActivityTravelBindingInflater inflates layout 2131558489 with a null parent and attachToParent false. It then finds a fixed chain of children by raw ints: an ImageView, a LinearLayout that only has to exist, another LinearLayout, a FrameLayout, a LinearLayout that only has to exist, a TextView and a WebView. Before each lookup it stores the current ID in `id`, so the failure path can name the first missing view. If every lookup succeeds, it casts the root to RelativeLayout and builds ActivityTravelBinding from that root plus uploadImage, layout, parent, table and webView.

The trouble is the literals. They are resource IDs the build assigns. Nothing ties them to the layout's XML, so a resource change quietly leaves them pointing at the wrong thing. At runtime that shows up as a null lookup or a ClassCastException, not as a compile error. It also means a reader cannot check that the variable names match the views. The sibling inflaters in this package have the same problem and use some of the same numbers (2131362061, 2131362942, 2131362968, 2131364226). The Ramadhan factory already uses R.layout.activity_ramadhan, so R references are clearly available.

I'll import com.example.qalby_kotlin_v2.R and swap each literal for its named reference. The layout becomes R.layout.activity_travel. The IDs become R.id.back_button_3, content_layout_2, layout, parent, middle_layout_2, table and activity_travel_checklist_info_web_view. I could keep the numbers behind named constants, but that would still hard-code generated values. Only the R references track the resources.

I have to keep the lookup order, the way `id` is updated, the null checks and the RelativeLayout cast exactly as they are. Some names are odd, such as the web view ID borrowed from the checklist-info layout. I need to confirm each one exists in activity_travel.xml with the expected view type, or the build or the casts will fail. The same substitution goes into TravelChecklistInfoBindingInflater, TravelChecklistBindingInflater and RamadhanBindingFactory, using the shared names. A test should inflate the travel layout and assert that it returns an ActivityTravelBinding whose fields are non-null and of the right types. It should also remove a required child and check that the failure names that view's ID.